The Kotlin JS bridge in AndroidInterface carries leftover Java habits: a stray semicolon in the "navigateToScan" branch and a null check on agentWeb in the native-to-JS call path that can never fail. The IDE flags both. Clean them up so the bridge reads as idiomatic Kotlin and stays warning-free, with no change in behaviour.

In the message dispatch, the "navigateToScan" branch calls navigateToScan() with a trailing semicolon. Kotlin accepts it but flags it as redundant. In the method that builds jsCode, the code escapes backslashes and single quotes in params, logs the script, and then wraps the callJs call and its second log in `if (agentWeb != null)`. agentWeb is probably declared with a non-null type. If so, the compiler reports the condition as always true. I plan to drop the semicolon and unwrap the block so that jsAccessEntrace.callJs(jsCode) and the "nativeCallJs callJs = " log run unconditionally. I won't switch to a safe call like `agentWeb?.`, because that would just move the warning and suggest a nullability that isn't there.

Before unwrapping, I need to confirm agentWeb really is non-nullable. If it is nullable, the unguarded access won't compile. Nothing changes at runtime: the escaping and both log lines stay as they are. A test should pin that a params string containing quotes and backslashes still reaches callJs as the same escaped nativeCallJs('...') script, and that "navigateToScan" still routes to navigateToScan().